The debug-info metadata classes and one helper have names that are hard to read. `PointerType2` and `LocalVariable2` carry a bare numeric suffix that says nothing about what they model. `DebugPositionProvider.getDebugFile` reads like a getter for a file, yet it returns a position provider chosen for a class. This makes the debug-info plugin harder to follow and maintain. The wanted outcome is names that describe each concept: the C-style pointer type (tag 15), the local auto variable (tag 256), and a factory that picks a position provider for a class. Behaviour must stay exactly the same.

Today the plugin builds its base debug types in the setup around `longRef`, `floatRef` and `doubleRef`. For `emptyPointerRef` and `objectPointerRef` it constructs `PointerType2` with a name, size and alignment. In the variable loop, any variable that is not matched to a parameter becomes a `LocalVariable2` with name, start line, scope, file and type. Later the per-class step gets a `DebugPositionProvider` through `getDebugFile(config, clazz)`. The code works, but the names are the problem. The "2" suffix hides the fact that one class is the pointer type with tag 15 and the other is the subroutine variable with tag 256. `getDebugFile` wrongly suggests a file comes back, when the method actually picks a provider based on OS and architecture.

I'm choosing `DebugPointerType` because a plain `PointerType` would probably collide or be confused with LLVM's own pointer type from the imported llvm package. The prefix keeps it clear that this is debug metadata. For the variable I'm choosing `AutoVariable`, which matches the DWARF auto-variable notion of the tag. It also sits cleanly next to the existing `ArgVariable`, so the local/argument split reads symmetrically. I considered keeping `getDebugFile` and adding an alias. I'd rather rename it to `forClass` outright, since an alias would leave two names for one thing.

Everything else has to move in step. That means renaming the two class files and their constructors, including the no-arg constructor on the variable class. It also means renaming the static method in `DebugPositionProvider`, and updating the imports here, which shift position alphabetically. Any other caller of `getDebugFile` or the old class names elsewhere in the project still needs a search, because a missed reference will fail to compile. That is the only real edge case.

No logic changes. The constructor arguments, the metadata headers and the OS/arch selection inside the factory all stay the same. Tests should therefore pin down that the emitted debug metadata is identical before and after. That means the pointer nodes for "" and "Object" at `addressSize`, and local variable nodes carrying the same name, line, scope, file and type. It also means `forClass` returns the same provider kind for an iOS ARM configuration as the old method did.